In the course list, tapping like on a row updates the count and icon at first. Once the row is bound again, for example after scrolling or a list refresh, it shows the old like state and count. A late server reply can also paint another row. A like should stay visible on its own course.

Right now the onFinish callback of CourseApiManager.setCourseLike takes the server's is_like and like_count. It writes them only into the views held by the captured helper, through setLikeCount and setLikeState. The item itself keeps its old values, so the next bind draws the earlier state from it. The helper is a recycled holder, so by the time the request returns its views may belong to a different course, and that row shows this result.

The fix is to write the reply into the model first, with item.setIs_like and item.setLike_count, since the item is the true source for every later bind. I could try to check whether the helper still holds this item, but that depends on holder position details. It is simpler to call notifyDataSetChanged so every row rebinds from its own item. I keep the direct view updates for immediate feedback. The null check on the reply stays as it is.

A test should like a row in the list, wait until its count changes, and force a full rebind. Then it should check that the count stays the same.